When a table definition is saved, columns whose type did not change still get an ALTER COLUMN ... SET DATA TYPE. This happens when the user left the CCSID to the server and the server assigned one. These pointless statements should not be sent. The server should receive only the real changes.

Today the column-diff code compares c.getDataTypeObject().getSqlDeclaration(env) with o.getDataTypeObject().getSqlDeclaration(env). The new column's type has CCSID 0 when the user didn't pick one. The existing column, read back from the server, carries whatever CCSID the server chose. Their declarations probably differ, so every such character column gets a SET DATA TYPE even though nothing changed. A column like CHARACTER(8) added in a previous partly failed run would be "altered" on the next OK.

The fix is to compare against a clone of the old type, with its CCSID set to 0 whenever the new one's is 0. I clone so the old column's object is not mutated. I don't want to relax the comparison in general, because an explicit CCSID change must still produce an ALTER. The test should turn on query statistics and assert that no ALTER COLUMN statement reaches the server after the retry with a CHARACTER column.